Several image helpers in this utility class misbehave. Two binding adapters claim the same "loadPlayerHead" attribute, so data binding has to choose between them. Nine-patch backgrounds get wrong padding: every side reads the same value, bytes of 0x80 or above come out wrong, and bitmaps without a chunk can throw. A stale animation hide can be posted after a newer animation has started. loadWithFade crashes on views that are not attached and cancels unrelated callbacks posted to the shared handler. Overlapping fades on different views interfere with each other. Each of these should behave correctly and on its own.

I start with the binding adapters. loadPlayerHeadImage(ImageView, String, String) and the variant that fills in the stored userNo are both annotated with "loadPlayerHead". The variant's doc comment already says it shares the attribute name. Two adapters on one attribute set is ambiguous for data binding. The variant feeds into loadPlayerHeadImage anyway, so I keep the annotation on the variant and drop it from the three-argument method. That method stays public for direct callers. I also reword the comment so it says the attribute is bound through loadPlayerHeadImage.

The nine-patch code has two separate bugs. readNinePatchInt ORs raw bytes together. Java bytes are signed, so any byte at 0x80 or above sign-extends and corrupts the higher bits. Masking each byte with 0xFF before shifting fixes that. The second bug is that all five copies of the padding block read offset 20 for left, right, top and bottom. Padding sits in four consecutive ints, so the offsets should be 12, 16, 20 and 24. getNinePatchChunk can also return null for a plain bitmap. Reading from it would throw, and the surrounding try would swallow the error, so the plain-bitmap path after it probably never runs. I guard the reads with a null check. NinePatch.isNinePatchChunk(null) returns false, so a null chunk now reaches the existing non-nine-patch branch. I keep the block duplicated in place rather than extracting a helper, to keep the fix contained.

In the animation method, hideRunnable is a static field. It gets replaced when a new animation starts and nulled when the hide runs. The Glide listener posts whatever hideRunnable holds when the resource arrives. That can be a newer call's runnable, or null. I capture the runnable in a local final hide, assign it to the field, and in the listener post hide only while it is still the field's value. A superseded load then schedules nothing and cannot hide the newer animation early.

loadWithFade is the biggest problem. view.getHandler() returns null on a detached view, which the comment itself admits. Worse, the handler belongs to the whole window, so removeCallbacksAndMessages(null) wipes every pending post from other views and code. The readiness flags are static, so two fades running at once on different views flip each other's state. One view can fade in early while another stays transparent.

I fix this in two parts. First, I remember the fade-in runnable posted for each view and remove only that one with view.removeCallbacks. View.removeCallbacks and postDelayed both work on unattached views through the pending run queue. A WeakHashMap keyed by view, holding a WeakReference to the runnable, avoids keeping views or their closures alive. Second, the readiness state moves into per-call one-element boolean arrays that the runnable and the listener share. I still reset the static isResourceReady and isDelayDone at the top, because other code may read them, but the fade logic no longer depends on them. A stale listener from an earlier request could in principle still fire. It would only touch its own arrays, and Glide probably cancels the earlier request on the same view anyway.

Tests should cover the following. readNinePatchInt should decode bytes such as 0xFF and 0x80 correctly. A nine-patch bitmap should produce the four distinct paddings, and a plain bitmap should fall through without throwing. loadWithFade should not crash on a detached view. It should not remove another runnable posted to the same window. Two views loading at the same time should each end at full alpha. For the animation, a second call made before the first resource arrives should leave only the current hide scheduled.